Every response a request produces is thrown away: `ResponseCallback` is a do-nothing singleton that takes an `HttpResponse` and ignores it. Callers such as the download service and the reader screen need a callback they can subclass. It should parse the body, get the parsed result back, and hear about failures, whether the request failed or the status was not successful.

Right now `ResponseCallback` is an `object` implementing `(HttpResponse) -> Unit` whose `invoke` is empty. So nothing the network layer hands it has any effect, and callers cannot supply their own behaviour. The call sites already write `new ResponseCallback() { @Override ... }`, and that only works if it is an abstract type with overridable members.

I'm turning it into an abstract class with three hooks. `parseNetworkResponse(Response, id)` runs on the network thread, may throw, and returns `Any?`. `onResponse(result, id)` receives that result. `onError(call, e, id)` covers transport failures and parse exceptions. I'm working directly with okhttp3's `Response` rather than keeping our own `HttpResponse` wrapper, so the call sites switch their imports too.

`HttpCall` is the piece that drives these hooks. It treats any non-2xx status as an error and closes the response. It posts to the main thread for `execute` and delivers inline for `enqueue`. A plain-string subclass covers the common case.

Tests should check four things:
- a 2xx body reaches `onResponse` with the parsed value;
- a non-2xx status reaches `onError`;
- a throwing `parseNetworkResponse` reaches `onError`;
- `execute` delivers on the main looper.